On the 11-choose-5 buy screen, the ticket screen works out which play is active by asking its shared base class, not the choose screen where the player actually picked the play. The two can disagree. When they do, the row hint, the bet count behind the totals and the "random" button can all follow the wrong play, or no play at all. The buy screen should follow the choose screen's current selection for every play from Q1 and any-2 through any-8. A ticket should then show, count and fill exactly what the player chose.

Right now every decision on this buy screen goes through inherited checks from FastLottyBuyBaseActivity: isPlayRx2, isPlayQ1 and isPlayRx3 through isPlayRx8. They appear in four places. createTicketRow uses them to pick the hint string for a row. refreshTotals uses them to decide how many balls one bet needs, and falls back to 0 when nothing matches. initData uses them to choose a label, though every branch yields an empty string. The random-pick path uses them to decide how many numbers fillRandomNumbers draws into a new BetLine.

The trouble is where that answer comes from. The play is chosen on Dlc11x5ChooseActivity, and the base-class checks probably read state that this lottery's chooser does not set, or not in the same way. If they disagree, a row may carry the wrong hint. refreshTotals may also compute the bet count with the wrong ball count, and a random line may get the wrong number of balls. If no check matches, the kind falls to 0 and the random line gets no numbers at all. That is a wrong amount or a broken ticket, not just a cosmetic issue.

My plan is to ask Dlc11x5ChooseActivity directly through static checks, isPlayR1 through isPlayR8, and drop the base-class ones here. The other option would be to keep the base-class methods and push the chooser's state into the base class on every transition. That is the shared path several lotteries already use, and syncing it from each chooser is easy to forget. Reading the chooser that owns the selection keeps a single source of truth. The sibling SyydjBuyActivity gets the same treatment against SyydjChooseActivity, which keeps the two 11-choose-5 variants in line. I still need to check whether those static checks already exist on Dlc11x5ChooseActivity with the right meaning. If they don't, they must read the same field the chooser sets when the player switches play, and that field must survive the move to the buy screen.

The mapping has to stay exact. The old Q1 case becomes the R1 check but keeps the gd11x5_play_q1 hint and a count of 1. The any-2 through any-8 cases keep their hint strings and counts of 2 to 8. I will keep the existing branch order, with R2 tested before R1, so that if more than one check could be true the winner does not silently change. The fallthrough behaviour also stays as it is: refreshTotals still ends at 0, and the random path still adds the line unfilled when nothing matches. Fixing that is a separate question.

Other code may still call the base-class checks for this lottery. The base class itself, any shared long-click or submit code such as Gd11x5BuyLongClickListener, and the request building all need a look. If any of them still reads the old state, the screen could show one play and send another. That search is part of this work, not an afterthought.

A test should set each play in turn on the chooser (R1, and R2 through R8) and then open the buy screen. For each, it should check that a new row shows the matching hint string and that refreshTotals uses the matching ball count. It should also check that a random line has exactly that many numbers. One more case should confirm that changing the play on the chooser is reflected on the next visit, not left stuck on an earlier selection.